The singleton admin client agent is published to other threads before its initialization finishes. A thread reading the static instance can pick up an object that exists but is not yet initialized, or a stale value. Other threads should only ever see a fully initialized agent.

Right now the static field `self` is a plain, non-volatile field. The startup code assigns the newly constructed AdminClientImpl to `self` first and only afterwards calls `init()` on it. So between those two steps, any other thread that reads `self` gets a reference to an object whose `init()` has not run. And because the field is not volatile, there is also no guarantee that a reader sees the writes made during construction or initialization.

I'll build and initialize the instance in a local variable, then assign it to `self` as the final step, and mark the field volatile. The volatile write after `init()` creates a happens-before edge, so any reader that sees a non-null `self` also sees the initialized state. I'm not adding synchronization, because this only addresses publication. Two concurrent calls to this startup method could still each create an instance, and I should check how it is actually called. A useful test has one thread poll `self` while another starts the agent, and asserts that any non-null reference it sees is already initialized.